SmsConsentEffect still implements the old Function1 interface. The code that calls it now expects the renamed one-argument function interface, h6.c_2, and invokes its single method. So SmsConsentEffect can no longer be handed to those callers. It should satisfy that interface and keep its current invoke behaviour.

Today SmsConsentEffect implements Function1 and picks its behaviour by caseId inside invoke. Case 0 builds a DisposableEffect for SMS consent, case 1 fills a LazyRow, case 2 maps a reaction list, and the default stores a Uri. Callers now cast these lambdas to h6.c_2 and call its method a. An object that only implements Function1 no longer fits those call sites. The same move is happening across ShadowDrawer, PlayerViewFactory, ValueSetter, EffectFactory and the other sibling classes, and more files are probably affected beyond those.

I will switch the implemented type to h6.c_2 and add a final a(Object) that just returns invoke(p1). That matches the pattern the sibling classes use. I am not moving the switch body into a, so invoke keeps its @Override and stays the single place that holds the logic. Whether invoke still overrides something once Function1 is dropped needs a look, and so do the leftover Function1 imports. A test should check that a and invoke return the same result for each caseId, especially the DisposableEffect path in case 0.